The server-switch screen lists release and test servers, but the app always talks to the release servers no matter which one is picked. The choice should persist and take effect from the next start, so that testers can actually reach the test backends.

Right now ServerUrlConfig.current ignores serverList entirely. It returns releaseUrls, or releaseUrls with the default entry's URL replaced when the SERVER_URL_PROPERTY system property is set. The doc comment even admits that the labels are listed but ignored. Tapping a server on TestActivity therefore changes nothing. The choice needs to be remembered across the process restart, and AccountHelper already keeps per-install prefs (the tab and the agent name), so it should also store a server label. Then current looks that label up in serverList. If nothing is saved, the label is empty, or the label no longer matches an entry, current falls back to releaseUrls.

The system-property override should keep working on top of whichever set is chosen, not only on top of release. So the default-replacement logic moves to run over the chosen list.

A test should start from login, open the switch screen, tap the second entry and check two things. ProcessPhoenix should be started with a MainActivity restart intent, and the non-default URL in current should equal that entry's. LoginActivity also needs a way into TestActivity.